The shared message-state type in app.ui is called WeeklyMessageState, yet it backs error reporting, upgrade prompts and alerts on many pages, not only weekly views. The misleading name confuses readers. Rename it to a page-neutral name and update every user so the project still builds.

LoadingStateTask takes an errorReporter typed through the import alias ShowWeeklyMessage, which points at app.ui.WeeklyMessageState. The alias name repeats the "weekly" wording even though the task only refreshes bills for a property and reports errors. The type is being renamed to PageMessageState across app.ui, so this file's import and the constructor parameter type have to follow. I keep the alias pattern but rename it to ShowPageMessage so the local name stays consistent with the new type, rather than dropping the alias and using the type name directly. Other call sites that use their own aliases keep them and only retarget the import.

Every place that names the old type must move together. That includes Kotlin aliases, fully qualified references, casts such as input as WeeklyMessageState, and Java callers like ClearStateAction. Any one left behind would fail to compile. Nothing changes in behavior, so a successful build plus the existing error-reporting paths behaving as before is enough to check.